The playlist cover code in the item renderer still refers to old type names, now that the playlist model type and the multi-purpose lambda class have been renamed elsewhere in the project. The renderer should use the current names in the hero header cover (size 900), the smaller cover (size 600), and the remembered side-offset callback, so the module compiles again and renders the same as before.

Two places cast a field to PlaylistItem before calling BitmapUtils.coverUrl. One is the hero header, which takes p2 and asks for size 900. The other casts p3 and asks for size 600. Both also pass the store and the first track's id, or null when the track list is empty. In the composable that remembers a side offset, the code builds a new IndexedLambda(5, view) when the view changes or the slot is empty. These names have been renamed, probably to Playlist and MultiLambda, so the references here no longer resolve. I am only renaming. Keeping aliases or adapters for the old names would be extra weight for nothing. Behaviour must not change: the same cover sizes, the same null trackKey when the list is empty, the same discriminator 5 in the lambda, and the result cast to V2.c_2 as before.

I still need to check that coverUrl now takes Playlist and that MultiLambda keeps the same (int, Object) constructor. Case 5 must still return the side-offset function. Other files that name either type probably need the same update. A build plus a render of a playlist screen should confirm the covers and side offset are unchanged.